On the progress pics screen, the date list sits on a white background, and the date of the set that isn't selected fades along with its row until it's hard to read. Each set's timeline mark is also hard to see against the white. Both dates should stay legible, and every mark should be visible, with a different colour for each slot, so users can tell their photo sets apart.

In `ProgressPicsFragmentTest`, the two-set scenario checks the adapter count, the seeded images in front/side/back order, and the "Front"/"Side"/"Back" labels. It then taps the first row and expects the older set's front image. Nothing checks whether the rows in `footerSection.tabRecycler` can be read. The unselected row is drawn with reduced alpha, so its `dateText` colour blends toward white, probably far enough to drop below the 3:1 contrast that large text needs. The `arrowImage` mark is a `GradientDrawable` whose per-slot colours probably sit too close to white. The colours in the date-row adapter or layout still need a look and probably need darkening. Other places need the same care: the coach header's checkbox, for instance, should take the label's colour so it stands out too.

The test should pin down what the user actually sees, not how the colours are built. It picks the single row with alpha below 1. It scales that row's date colour alpha by the row's alpha and compares the result with `Color.WHITE` using `ColorUtils.calculateContrast`, requiring at least 3.0. For the marks, it reads each row's `GradientDrawable.color.defaultColor`. Each mark must clear the same 3.0 threshold, and the first two must differ. These checks have limits I accept. `single` assumes exactly one faded row. The cast and `color!!` assume each mark is a solid-colour `GradientDrawable`, so any other drawable type or a multi-colour gradient would fail the test.